The networking activities and helpers pass raw integer literals to Android APIs for things like result codes, visibilities, toast lengths, orientations and text-size units. Readers have to decode those numbers from comments. The code should use the named framework constants instead, without changing behaviour.

In BluetoothDiscoveryReceiver, when the adapter state extra equals 10 (Bluetooth turning off), the code calls setResult(0) and then finishes the activity. The comment explains that this is a cancel result. The same pattern of magic numbers appears elsewhere in the package: 0 and -1 for result codes, 8 and 0 for visibility, 0 for the toast length, 1 for orientation, 0 for the text-size unit. These are hard to read and easy to get wrong. In this file I replace the 0 with Activity.RESULT_CANCELED, which means importing android.app.Activity. Because RESULT_CANCELED is 0, the caller sees the same result as before.

I leave the literal 10 and the string extra key alone. Only the result code is in scope here, and the existing comment already explains the 10. The sibling files get the matching constants (RESULT_OK, View.GONE/VISIBLE, Toast.LENGTH_SHORT, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_PX) along with their imports. There is no behaviour to test beyond confirming that the result code is still the cancel result.